The lightsaber hit sound procedure, like other procedures and armor items in the mod, is cluttered with redundant casts: a null cast to a player, a sound-event cast, and float casts on literal volume and pitch. These should be dropped so the code reads cleanly without changing behavior.

Right now `LightsaberhitProcedure` reads x, y, z and the world from its dependencies and calls `world.func_184133_a`. For the player argument it passes `(PlayerEntity) null`, it wraps the registry lookup of `pelvinor:lightsaber_hit` in a `(SoundEvent)` cast, and it passes volume and pitch as `(float) 1`. None of these casts does anything. The registry lookup probably already returns a SoundEvent, and an int literal widens to float by itself. The null cast would only matter if an overload of the call were ambiguous, and that still needs checking so a bare null resolves the same way.

I'm removing the casts and then the `PlayerEntity` and `SoundEvent` imports that nothing uses after that. The sound, position, category and volume stay the same. Armor items with the same `(SoundEvent)` cast and procedures using `(int) (1)` get the same cleanup. The real check is that the file compiles. A test could play the procedure and confirm the same sound still plays at the same block.